The hand-written Moshi adapter for AdyenGooglePayRequestParams imports Moshi types from package paths with unclear names that probably do not resolve against the Moshi library. It should build against Moshi's real public and internal packages, like the project's other JSON adapters, without changing serialization behaviour.

This adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, JsonOptions from `json`, and the Util helpers DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from `moshiutil`. The names are unclear and probably do not match where Moshi actually ships these classes, so the file likely fails to compile. Sibling adapters have the same issue under other odd prefixes, and I am correcting them the same way.

I want to touch only the imports and leave the adapter body alone. Aliasing com.squareup.moshi.JsonReader.Options as JsonOptions keeps every existing `JsonOptions` reference valid, and the helpers come from com.squareup.moshi.internal.Util. The `java.lang.reflect.Constructor` and `reservation.ReservationType` imports stay as they are. The `reservation` package also looks unusual, so it still needs a look. A test should check that snake_case wire names round-trip, and that missing or null required fields raise Moshi's expected errors.